The parameter names in PasswordMgmtServiceDelegate do not match what the methods take. The `delete` method takes a policy name, but its parameter is called `orgName`. The String overloads of `getApplicablePasswordPolicyDescription` take a user's login name, but their parameter is called `lookupId`, and the Javadoc on the User overload says the String overloads "resolve by lookup id". Anyone reading the signatures in an IDE, or the debug performance log, is steered toward passing the wrong kind of value. The names and that doc comment should say what the methods actually expect. Behaviour should not change.

The delegate wraps a remote passwordMgmtService. Each public method sets up the client context if needed and forwards its arguments, plus a context string, to an "x"-suffixed remote method. It unwraps EJBException causes that are RuntimeExceptions. Then it logs a FINE "[PerfDebug]" line that includes the arguments, each concatenated with "" so that null prints as "null". In `delete`, the single argument is named `orgName` and goes straight to `deletex` as the first argument. Given the interface and what the method does, that argument is a password policy name, not an organization name. The same goes for the four String overloads of `getApplicablePasswordPolicyDescription`, which name their first argument `lookupId`. The comment on the User overload repeats that idea. The value is really a user login name, which the remote side uses to find the user and then the policy that applies to them. The cause is misleading naming only. The values passed through are already right, so nothing is functionally broken.

I am only renaming parameters. `orgName` becomes `policyName` in `delete`, and `lookupId` becomes `userLoginName` in the single-argument, locale, policy-name, and policy-name-plus-locale overloads. I could have added clarifying Javadoc and left the names alone. But the names appear in generated signatures and in every log expression, so comments alone would keep contradicting the code. Parameter names in Java are not part of the binary signature. Callers and the remote interface are unaffected, and overload resolution stays the same: the String-versus-User rule and the note that a null must be cast both still hold.

Each occurrence has to move together: the parameter, the remote call argument, and the `""+...` term in the perf log. Missing one would fail to compile. That is a useful check, because there are no other local variables with the old names to hide a mistake. In the two overloads that already have a `policyName` parameter, the new name `userLoginName` cannot collide with it. In `delete`, `policyName` is new to that method's scope. I still need to confirm there is no field called `policyName` that the change would shadow in a way that matters, though nothing in `delete` would refer to a field anyway.

The Javadoc on the User overload needs to say "user login name" instead of "lookup id". The other comments talk about the locale, checked exceptions and overload resolution, and none of them name the parameter, so they stay as they are. The log format strings refer to arguments by position as arg0 through arg2, so their text stays the same. Only the value behind `{5}` is now taken from the renamed variable, and it has the same value as before.

The interface that declares these methods probably still uses the old names, or something else. Since no other file changes with this one, that interface and the remote bean are left alone. They may be worth aligning later so the contract reads the same everywhere, but that needs a separate look.

The behaviour stays exactly the same, so a test should pin that down. A mocked passwordMgmtService should receive the same string passed to `delete` and to each String overload, in the first argument position, with the locale and policy name forwarded unchanged. With FINE logging enabled, the perf line should still show the first argument as arg0, including the literal "null" when a null cast to String is passed.